The drug screens, including the leaflet list, are not in the build yet. Choosing "Leaflets" or the other drug entries in the navigation drawer is always reported as not available, even when the pharmacy's configuration enables them. The leaflet screen should open as a tab of the drugs screen whenever the pharmacy enables leaflets.

For that, the leaflet list fragment has to compile and run with its base class and the drug search dialog as they are now. Its behaviour must stay the same:
- selection and multi-select,
- clearing the details view when the shown item is deleted,
- the search entry appearing only on phones.

LeafletListFragment uses an API that no longer matches its collaborators. It overrides `appNavigation()` and reads `hasDetailsContainer` as a property. It calls `deviceType()` as a function. It opens the search dialog through `DrugSearchFragment.newInstance`.

The sibling MyDrugsListFragment shows the shape the base class now expects. It calls `hasDetailsContainer()` and `getListFragment()` as methods, and it is moving to a `getAppNavigation()` override. RecentLeafletsFragment reads `deviceType` as a property and builds the dialog with `DrugSearchFragment.create`. So this file probably just fails to compile. That is one reason the drug screens were kept out. Now DrugScreensNavigation maps `AppNavigation.LEAFLET` to a drugs tab, guarded by TabListBuilder, so the leaflet fragment has to build.

I could reshape DrugItemListBaseFragment to fit this file instead. But MyDrugsListFragment is moving to the method-style accessors too, so I align this fragment with it rather than fork the base API. The work is mechanical:
- override `getAppNavigation()` returning `AppNavigation.LEAFLET`;
- call `hasDetailsContainer()` in item selection, deletion and `selectItem`;
- read `deviceType.isPhone()` for the search menu item;
- switch to `DrugSearchFragment.create(SearchScreen.Leaflet)`.

No logic should change. Without a details container, selecting an item enters multi-select mode. With one, reselecting the shown id returns early. Deletion clears details only when the selected id is among the deleted items. I'll still check that `create` takes the same `SearchScreen` argument and that setting the target fragment before showing still works. Other files touched by the same base-class changes need a look too.

Tests should pin down a few things. Navigating to LEAFLET opens the leaflet tab when leaflets are enabled and returns false when they are not. The search menu item is visible on phones and hidden on tablets. Item selection and deletion keep their current phone and tablet behaviour.